The reward list screen has two loading problems. When the server answers with a non-zero code, the screen never gets a reply, so the progress indicators keep spinning forever. Also, the background loader adds rows straight into the list that the adapter shows, while the UI thread may be reading that list. This can cause crashes or a list that does not match what the adapter thinks it holds.

Wanted:
- A non-zero code is handled like a missing response, so the indicators go away.
- The shown list is only changed on the UI thread.
- The no-connection path also clears the loading state.

Right now `getrewardDatas` runs on a worker thread. It parses the reply and calls `listData.add` for each row, then sends message 1 to `handler`. The handler checks `listData.isEmpty()` and updates the views on the UI thread, so the list is written on one thread and read on another. When `code` is non-zero, the method just returns and sends nothing, so nothing hides the progress indicators. The no-connection branch sends message 2 but never resets `isLoading`. `isLoading` is probably read elsewhere to decide whether a spinner should still show, which is worth a quick check.

I will collect the rows into a local list. That list travels in `msg.obj` of message 1, and the handler's case 1 does `listData.addAll` before its emptiness check. The `Handler` is already the channel to the UI thread, so this is simpler than synchronizing `listData`. Synchronizing would also have to cover every read the adapter makes. For a non-zero code I reuse message 5 rather than adding a new code, since the handler already treats 5 as "no response" and hides the indicators for it. I will update the method's comment to say this. I also set `isLoading = false` in the no-connection branch.

Some edge cases need care:
- A `JSONException` partway through still reaches message 1 with the rows parsed so far, as before, and those rows are now carried in the list.
- An empty `data` array still sends 4 without touching the list.
- Case 1 must cast `msg.obj` to `List<RankBean>`, so every sender of what=1 has to attach a list; I need to check that nothing else sends 1 with no list.

Tests should pin down three things. A non-zero code leads to message 5 and the indicators are hidden. Rows only appear in `listData` after the handler runs. The no-connection path leaves `isLoading` false.